The BLE device registry that tracks connection jobs by MAC depends on a set of small helper classes with unclear, misleading names, such as a text-truncation class that supplies the coroutine job. These are used for upper-casing, trimming, case-insensitive comparison, Result handling and building the coroutine scope. The rest of the app is moving to the standard Kotlin library and kotlinx.coroutines, so this registry should do the same. Its behaviour must not change: the same MAC keys, the same paired-device lookup, and coroutines that still run on the main immediate dispatcher.

Today the registry builds its static scope from a job returned by TextTruncation.emptyState(), combined with the immediate variant of MainDispatcherLoader's dispatcher, and types it as a ContextScope. The static block also reads Dispatchers.Default into a local that nothing uses. MAC keys are normalised through UpperCaseUtils.toUpperCase with Locale.ROOT. The paired-device lookup walks PairedDeviceStore.loadPairedDevices, uses StringEquality.equalsIgnoreCase for matching and StringTrim.trim for the stored BLE name. It then asks BleDeviceMatcher for a best match and a special protocol entry of type DeviceProtocolEntry. The boolean helper wraps its work in a try/catch and checks the outcome with Results.exceptionOrNull.

None of this is wrong on its own. The trouble is that the names hide what each call does. A "text truncation" class handing out the scope's job is the worst case. The neighbouring code is already being changed to use kotlinx.coroutines and kotlin.text directly. DeviceConnectController builds its scope from SupervisorJob() plus Dispatchers.Main.immediate, and HealthDataDispatcher now uses SupervisorJob with the IO dispatcher. Leaving this file on the helper classes would keep it as the odd one out.

So I am making one-for-one replacements with the standard APIs. The field becomes a CoroutineScope built from SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), which matches the existing comment about the main immediate dispatcher. The unused Default dispatcher local goes away. I read the old empty-state job as probably a supervisor job, but that needs a quick check before I rely on it. Upper-casing becomes mac.toUpperCase(Locale.ROOT), so "aa:bb" and "AA:BB" still share a key whatever the device locale. Comparison becomes StringsKt.equals with ignoreCase set to true, trimming becomes StringsKt.trim, and failure detection becomes an instanceof Result.Failure check, which is what exceptionOrNull being non-null meant. Intrinsics comes from kotlin.jvm.internal.

I considered dropping this scope and reusing DeviceConnectController.scope, which is becoming a public @JvmField. I would rather not. The registry owns its own connection jobs, and tying their lifetime to the controller's scope is a separate decision from this cleanup.

Two points reach beyond renames. BleDeviceMatcher.findBestMatch now takes BleDeviceMatcher.defaultConfig.devices instead of a DefaultFilter.INSTANCE, and findSpecialEntry now returns a WklDeviceProtocol rather than a DeviceProtocolEntry. I need to confirm that the matcher exposes those and that the device list is the same set the old filter covered. BleDevice's constructor also has to accept the new protocol type. The imports from the device package for BleDevice, DeviceConfig and DeviceStatus are no longer needed here, probably because those types resolve from this file's own package now. The controller uses BleDevice without an import, which suggests the same, but I still need to check.

Some behaviour has to stay exactly as it is. Cancellation removes the job from the map before cancelling it. A null BLE name is matched as empty text. The returned status is built from the stored paired MAC with -127, not from the upper-cased argument. Tests should cover these points. Mixed-case MACs map to one entry. Lookup finds a paired device whose stored MAC differs only in case. A null or whitespace-only name is queried as "". Any throw inside the boolean helper yields false rather than propagating. The scope should also be checked to run launched work on the main thread, and a failing child should not cancel its siblings.